The string helper class in com.tencent.omapp.util is called StringUtils3. The numeric suffix is unclear and makes the class awkward to find and easy to confuse with other utilities. I want it renamed to plain StringUtils, with every caller updated so the app and tests still build.

Today VideoInfo imports com.tencent.omapp.util.StringUtils3 and calls StringUtils3.truncate in its report builder. It caps imageUrlEx at 100 and title and des at 10. The deprecated helper class itself is declared as StringUtils3, and many call sites use it. ArtInfo calls truncate and safeLength, DownloadTask, PageIdMap, BaseNewsProvider and MyApp call isEmpty, ShareDialog and UtilRulesTest call appendQueryParam, and the Kotlin handlers call parseIntOrZero. The problem is only the odd name. No behaviour needs to change.

I'll rename the class in place to StringUtils, keeping it in the same package with the @Deprecated annotation and methods untouched. I won't add a forwarding alias under the old name, because that would leave two names for one thing. Every import and qualified call has to switch, in Java and Kotlin alike, and so do comments that mention the old name, such as the one on ArtInfo.toReportInfo. I still need to check other callers for a clash with another StringUtils import. The existing UtilRulesTest appendQueryParam assertions should keep passing under the new name. Beyond those, a test that pins truncate's limits in the report strings would be useful.